Several methods in TaggedDispatcher use local variable names that hide what they hold. The parsed Lottie result is called loadedAxios, the menu presenter state and its callback are cb and mcb, the future that receives an error is me, and the native ad view's delegate is decision. Each Lottie branch also carries a one-line "cache written" note that repeats, less precisely, the comment above it. The names and notes should say what the values are, so the file reads correctly and is safer to change. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In the menu close path, target is cast to MenuPresenterState and only its callback lands in cb, which is then used through onCloseMenu. In onOpenSubMenu, cb holds the whole presenter state: it is compared against the root menu, and mcb holds that state's callback. So one short name means a callback in one method and the owning state in the next. I plan to call the state presenterState and call the callback callback in both places, so the same word always means the same kind of object.

The Lottie loader is the worst case. It parses a zip, gzip or plain JSON stream into a LottieResult<LottieComposition>, and the variable holding that result is loadedAxios. That name has nothing to do with Lottie or compositions, and it makes the later check on value and the final return hard to follow. result fits, because the function returns it unchanged. The three branches also have a "cache written" comment just before lottie.r. The block comment above already says the stream is first copied to a cache file by r. The later comment explains that the file stays a ".temp" file until a successful parse promotes it. So "written" reads as if a finished cache entry exists at that point, which is not true. I am dropping those three one-liners rather than rewording them, since the surrounding comments already describe the flow correctly.

In r(error), the value cast to jl and typed as QK is named me. It is the object that gets locked and then receives j1(YC(str, 6)), so future describes its role better. I am keeping the declared type QK and the cast to jl exactly as they are, because changing either would go beyond a rename. In setImageScaleType, decision holds NativeAdView.b, and the log message calls it the delegate, so delegate is the obvious name. The null checks, the ObjectWrapper.wrap call and the RemoteException handling all stay as they are.

There are a few things to check so that a rename does not quietly change meaning. In the menu close method I need to make sure no parameter or outer value is already called callback. Otherwise the new local could shadow it, and later lines in that scope could bind to a different object. The same goes for result in the Lottie function and for future and delegate in their methods. Each new name has to be unused in its scope. The synchronized block must lock the same object it locked before, which holds because only the identifier changes. The evaluation order in the close path also stays the same. The cast still runs after the D_2 branch, as the existing comment notes, and I am not touching that order.

Nothing outside these methods refers to local names, so no callers need to change. Other files in the project are getting the same kind of rename at the same time. Those edits are independent, but it is worth reading them with the same care about shadowing.

Because behaviour must not change, the existing tests for these paths should pass as they are. Where tests exist, they should cover three things. First, onOpenSubMenu returns false for the root menu and false when the callback is null. Second, a cacheKey-backed load renames the temp file only when parsing produced a value, and returns the parsed result in every branch. Third, setImageScaleType does nothing when either the delegate or the scale type is null.